In the create-team activity, the field that holds the team-upload thread has a misspelled name, `upTeam_hread`, which looks like a typo for "thread" and makes the code harder to read and search. It should have a clear, conventional name. Behaviour must not change.

The field is a private `Thread` in ActivityCreateTeam. It guards against starting a second upload. The click handler returns early if the field is non-null. Otherwise it creates a thread from `upTeamRunnable` and starts it. The handler's 912 case clears the field so the user can retry after a failure. The name `upTeam_hread` mixes an underscore with a dropped "T". I rename it to `upTeamThread`, which matches the camelCase of `upTeamRunnable` next to it.

The field is private, so only this class refers to it. The rename covers the declaration, the null check, the assignment and start, and the reset in case 912. Nothing else needs to change. The guard logic stays exactly as it is, so there is no new behaviour for a test to pin down. A build will confirm no reference was missed, and a quick tap-twice check will show the upload still starts only once.